The short-clip overlay PIP view model no longer matches the shared player, player-info and network-helper APIs that the other overlay PIP pieces now use, so it is out of step with the rest of the PIP code. It should work against the current names while keeping its behaviour: polling never restarts a running clip, the posted player info still carries the viewer id, and network callbacks are released at the end.

Today the view model decides whether to set up a fresh player by checking `ShoppingLivePrismPlayerManager.getPlayingStates()` against `playerState`. When the playback arrives, it posts a `ShoppingLivePlayerInfo` built with `channelId` set to the viewer id and an empty `liveId`. When it finishes, it calls `networkHelper.releaseNetworkCallback3()`. The live overlay view model and the PIP session now work with the manager's state sets as constants, the helper's plain release and init names, and `onStartPip`/`onRestart`/`onStop` on the view model interface. So this class has to follow the same names rather than keep the odd ones.

I swap in `PLAYING_STATES` and leave the condition as it is. I still need to check that this set holds the same states the old function returned, because it is all that stops polling from restarting a clip. The player info becomes `id` with the viewer id and `title` empty. I should check that readers treat `id` for short clips the way they treated `channelId`. `releaseNetworkCallback()` must still release the callbacks from both `initNetworkListener` and `addNetWorkListener`. Tests should pin down three things: `isInitPlayer` is false while playing, the posted info has `id` equal to the viewer id and `isShortClip` true, and finishing releases the callback before disposing.